The comments screen's adapter still talks to the ads layer and to the account provider through older, untyped entry points. It uses a raw ads scroll listener, a project-specific three-argument callback type for building ad holders, a comment row-params class from an unrelated explore package, and an outdated name for the "is the user signed in" check. The placer contract is now typed by the item it places, so the adapter no longer fits it. The adapter should be brought onto the typed ads listener for comments and replies, with no change in how ads, comments or replies are laid out and bound.

Right now the adapter declares `NativeAdsPlacerAware` without a type argument. It keeps two raw `AdsScrollListener` fields, `adsForComments` and `adsForReplies`. `setPlacer` and `setReplyAdsHolder` each take a raw listener and give it an `AdapterHelper<Comment>`. So the item type is already `Comment` everywhere the helpers are built, but the listener itself does not carry that type. In `onCreateViewHolder`, when either holder reports `isAdViewType(viewType)`, an `ExtendedCallback<ViewGroup, Integer, NativeAdRenderer, NativeAdViewHolder>` is built. It inflates `native_ad_comment_item` and attaches the WebView configurator to the inflated view before the holder is made.

The need comes from the ads side. The placer-aware contract is generic, and the ad listener that goes with it is `AdsScrollListener2<Comment>`, so `setPlacer` has to take that exact type to still be an override. I make the interface `NativeAdsPlacerAware<Comment>` and change both fields, both setters and the two local `adsHolder` variables to `AdsScrollListener2<Comment>`. The local variables are in `getItemViewType` and in the bind path. Both still pick the replies holder when `isInExpandedReplies(position)` is true and the comments holder otherwise, so routing stays as it is.

For the ad-holder factory I switch to Kotlin's `Function3` with `NativeAdRenderer<?>`. I could keep the project's own callback interface, but the ads code on the other end is Kotlin and takes a plain function type. The renderer is generic there, so a wildcard is the honest type from Java. The Java lambda keeps its three parameters, and the inflate-then-attach order inside it stays the same. The ad view holder's bind method is also renamed from `bindAction` to `bind`, and its view lookup now goes through `ViewFinder`. This adapter does not call either, but the ad holder has to compile against the same ads layer.

Two smaller moves ride along. `CommentItem` now comes from the `items` package, next to `ReplyItem` and `DeletedCommentItem`, instead of from the explore comments package. It takes the same constructor arguments the adapter already passes: the mine, reply-animation, highlight-animation, editable, selection, dark, reply-button, expanded, offset, vertical and content-id flags. The explore one belongs to another screen and should not be shared here. `DeletedCommentParams` has to become open so the local `DeletedCommentItem` can extend it. `SelectedPositionsSource` and `CommentViewHolderFactory` get homes in `selection` and `holders`, which the adapter already imports.

The account provider's check is called `isLoggedIn`, not `isAuthorized`, so the `isMine` expression changes name only. The order must hold. `comment.user` is checked for null first, then logged-in state, and only then is `requireSession().getUid()` read. Moving `requireSession` ahead of the logged-in check would throw for a signed-out viewer, and that order has to survive the rename.

Tests should pin four things. First, a `NativeAdCommentModel` row inside the expanded replies range gets its view type from the replies holder, and one outside gets it from the comments holder. Second, an ad view type from either holder leads to an ad holder whose inflated layout has been attached to the WebView configurator. Third, `isMine` is false when the viewer is not logged in or the comment has no user, and true only when the uids match. Fourth, a plain comment still reports `ITEM_COMMENT`. I also need to check the code that calls `setPlacer` and `setReplyAdsHolder` to make sure it now passes typed listeners.